Dagger cannot inject ChangePasswordActivity, and the same is true for the other activity modules. The factory binding goes into the activity injector map without a key that says which activity it serves. The subcomponent's Builder is also not marked as a builder. Each activity needs to get its own injector again.

Right now ActivitiesModule_ContributeChangePasswordActivity binds the ChangePasswordActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives that entry no map key, so Dagger cannot tell which Activity class the entry belongs to. The nested Builder extends AndroidInjector.Builder<ChangePasswordActivity>, but it is not annotated as the subcomponent's builder. Because of that, the subcomponent listed in @dagger.Module(subcomponents = …) has no builder that Dagger recognises.

The fix I'll use is to key the entry with dagger.android's ActivityKey(ChangePasswordActivity.class) and to mark Builder with @Subcomponent.Builder. This matches what the other activity modules need. Cart, Help, MainPage, Products and the rest all have the same shape, so I'm applying the same fix to each of them. A check should confirm that the graph compiles. It should also confirm that ChangePasswordActivity gets its injected members through its own factory, and not through another activity's factory.